The Game class has fields and accessors whose names don't match what they track. The flag that the objective cards check to decide whether to start scrolling them back out is called "menu open", though what it really marks is that the objectives panel at the bottom is showing. Others are the same, such as "gravity" for the viewport offset and "scene ready" for the loading screen being up. This makes the objective-card and input code hard to follow and easy to get wrong. Please rename these things in Game for what they mean and update every caller to match. Gameplay must stay the same.

In ObjectiveCards, each card's touch handling either swaps the card to its selected drawable and name, for example "decapitatecommand", "enslave", "pillage" or "summoning", or falls to an else branch. That branch is guarded by game.isMenuOpen() and sets scrollingLeft to false and scrollingRight to true, so the cards slide away. Game's menuOpen boolean is really the state of the objectives bottom menu. InputHandler closes it on any outside touch by deactivating and hiding getBottomMenu() and calling setMenuOpen(false). The name says "a menu" when only one panel is meant, and that is the confusion I'm removing.

I'm renaming the fields in Game directly rather than adding aliases or delegating accessors. Keeping isMenuOpen next to isObjectivesShown would leave two names for one flag, and the old one would keep spreading. menuOpen becomes objectivesShown, with isObjectivesShown and setObjectivesShown. In this file the change is only the six guards in the card handlers: decapitate, enslave, interdimensional portal, pillage, possess sleeper agent and summoning. Each one now calls game.isObjectivesShown(). The scroll logic and the drawables don't change.

Game needs the same treatment elsewhere. gravity becomes viewportOffset, uiStage becomes inputMultiplexer, sceneReady becomes loadingScreenActive, mapReady becomes mapScreenShown, cameraBounds becomes viewport, and cameraOffset becomes cameraStart. The constructor parameter InvadersGame becomes invadersGame, so it no longer shadows the type name. Some renames change the meaning of the name, not just its wording: restarting becomes alienTurn, savedGameName becomes level, and difficulty becomes effectRadius. I need to check every reader of those carefully so the new name fits how each caller actually uses the value. InputHandler has to follow: the loading guard, the map-screen and objectives closing on touch, getViewportOffset() in both HexUtils.getHexAt calls, and the four keyboard-scroll adjustments. Any other callers need a project-wide search, because a missed one won't compile.

The risk is a plain name swap that accidentally crosses wires, for example pointing a check at mapScreenShown instead of objectivesShown. A test should open the objectives panel and touch a card that is not selectable. That should set scrollingRight to true and scrollingLeft to false. A touch outside the panel should clear isObjectivesShown and hide the bottom menu. While the loading screen is active, input should still be ignored. Hex picking should return the same tile before and after a keyboard scroll.